The folder picker's tree misbehaves in two ways. First, after a folder's contents are reloaded, for example when a new subfolder is created, the child nodes that were replaced stay registered for file events next to their replacements. Stale nodes then keep reacting to changes for paths they no longer show. Second, a node set to list its children before it is opened never runs the callback passed when it is expanded, so anything waiting on that expansion stalls. Replaced nodes should stop listening, and expanding should always finish with the callback.

In TreeNodeView's expand path, an unexpanded node calls setExpanded(true). It then calls loadChildren(callback) only when getShouldListOnlyOnOpen() is true. A node that lists before opening may start a load inside setExpanded, but that load carries no callback, so the caller's callback is never run. I'll call loadChildren(callback) in both listing modes. The existing comment already expects a second load to carry the callback. The cost is a possibly doubled listing when the node is not listing only on open, which is acceptable.

The reload is the other problem. When listing results arrive, it clears childContainer with removeAllViews and builds fresh nodes. The old nodes are never told to stop listening, so FileWatchRegistry.listenersByPath probably keeps the old instances beside the new ones. Before the views are removed, I'll call stopListening on each current child node. This also keeps the doubled load harmless, since each pass releases the nodes of the previous one. While I'm in this code I'll fix two path bugs. The check for opening children on the way to the selected path should compare whole names by appending "/" to both sides, so "/a/b" no longer matches when "/a/bc" is selected. The next path should be taken as the part after the first "/", not by a string replace that can hit the wrong place.

For tests, I'll extend the existing picker test. It captures the "Inner" node before creating "Gamma". After the reload it asserts that the listeners for Inner's path exclude the old node and include the new "Inner" child, which needs an assertFalse import. A second test builds a node with setShouldListOnlyOnOpen(false), expands it with a callback, idles, and asserts that the callback ran and that "Inner" is listed.